Every fragment calls the HTTP helper through a different set of names: the base URL constant, whichever send method it picked (post, execute, setCallback, setHttpCallback), the error-message helper, and the callback's liveness and result hooks. Callers should all use one consistent HttpRequest API so each request is written the same way.

This fragment's agree-with-reason submission builds its URL from HttpRequest.BASE_URL. It registers its callback through setHttpCallback, overrides isActive on the callback and reads failures with extractError. Other fragments reach the same helper through post, execute or setCallback, and through optMessage or onResponse. One of them even imports it from a network package and not from net. I am settling every caller on a single surface: baseUrl for the root, executeWithCallback to send, isValid for the fragment-liveness check, onResult for the response and getErrorMessage for the failure text. Adding aliases to keep the old names alive would only hide the inconsistency.

In this file the callback body stays the same. isValid still returns ReportInvalidException.this.isActive(), and the empty fallback string for getErrorMessage is unchanged. The HttpRequest class and any remaining callers still need to be checked against these names. I also need to confirm that executeWithCallback actually sends the request and does not only store the callback. A test should check that the exception_id, agree and reason params are posted and that a failure toasts the error message.